In the header variant of the top app bar, the title is inset on both sides by the leading content's width only. When the trailing content is wider than the leading content, the title can run under the trailing actions. The title should always stay clear of both sides.

Right now, when textAlign equals HeaderVariants.HeaderVariant.id(), the inner Box pads the start and the end by the same amount. That amount is the leading slot's width in pixels, converted with DimensionHelper2.toDp. Any other variant gets 0.dp on the end. The code already has trailingSize next to leadingSize, so the problem is only that the end inset ignores it. With a narrow leading icon and several trailing actions, the title's end edge lies inside the trailing area.

I'll keep the start padding as it is, so the title still begins right after the leading content. For the end, I'll use the converted value of maxOf of the two widths rather than just the trailing width. That keeps the current symmetric inset whenever the leading slot is wider, so existing layouts don't shift, and it still clears wide trailing content. Other variants stay at 0.dp. I'll also update the comments.

A test should cover leading wider than trailing (end inset equals leading), trailing wider (end inset equals trailing), and a non-header variant (zero end inset).